When the server pushes a type 5 notice through JPush to say the account has been signed out elsewhere, the app ignores it. Only type 4 messages are handled. The user stays logged in with a dead session. The app should force a logout when a type 5 push arrives, as it already does for other forced-logout cases.

Today JpushReceiver returns early if the extra is missing or push is not allowed. After that, its switch on jpushExtra.getType() handles only case 4: it reads the message string, parses it a second time into Message, and relays it. Every other type falls to default and is dropped, so a type 5 forced-logout push does nothing. The logout itself belongs to the UI layer. ParentActivity is meant to perform it, and a broadcast receiver should not try to tear down activities or clear session state on its own.

So I'll add a case 5 that posts the JpushExtra on EventBus and let ParentActivity's subscriber do the logout. That keeps the receiver a relay, just as it is for type 4. I still need to check that ParentActivity subscribes to JpushExtra and filters on type 5, and whether it acts when no activity is registered at all.

A Robolectric test, sending the broadcast the way the SDK does, should confirm two things: a type 5 extra leads to logout, and nothing is posted when push is disallowed.